The `scrollableWithPivot` modifier declares its `state` parameter as `SportsCompetitionAdapter` and its `orientation` parameter as `EpgViewModelFactory`, both from a `scrolling` package. Those are unrelated app classes, so callers cannot pass a normal scroll state and direction. It should take Compose's standard scroll state and orientation types.

Right now `Modifier.scrollableWithPivot` imports `scrolling.EpgViewModelFactory` and `scrolling.SportsCompetitionAdapter` and uses them as the types of `state` and `orientation`. The kdoc describes a scrollable that moves items to `pivotOffsets` when handling bring-into-view requests, and the file already imports from `androidx.compose.foundation.gestures`, including `scrollable`. So the body probably hands these values to Compose's scrolling APIs, which need a `ScrollableState` and an `Orientation`. An adapter and a view-model factory have nothing to do with scrolling. The names are probably just wrong references, not a deliberate abstraction.

I'll change the two parameter types to `ScrollableState` and `Orientation`, add those imports, and drop the two `scrolling` imports. I won't write wrappers that adapt the app classes, because nothing suggests they carry scroll state. Each call site and the inspector properties still need checking so they pass and report the standard types. A test should check that an ordinary `ScrollableState` with either orientation compiles and scrolls.